In the download task list, the item data binder takes each bound item as `dataItem` and at once copies it into a local `wrapper` of the same type. The alias adds nothing. The binder should use the item directly under one clear name, and the list should behave exactly as before.

The lambda passed as a `RecyclerViewBinding.ItemDataBinder<DownloadTaskInfoWrapper>` gets `dataItem`, which is already typed as `DownloadTaskInfoWrapper` by the cast. Its first statement just assigns it to `wrapper`, and everything after uses `wrapper` (`wrapper.taskInfo.title` and so on). The local variable is pure noise. I could rewrite every use to say `dataItem`, but the body reads better with `wrapper`. So I'll rename the lambda parameter to `wrapper` and drop the assignment. The body then stays textually unchanged, and the edit stays small and easy to review.

Behaviour is identical. The parameter is effectively final, as the local was, so any inner lambdas that capture `wrapper` probably still compile. I need to check that no other variable named `wrapper` is already in the enclosing scope, because that would clash with the parameter. Nothing else needs changing. A test would only confirm the list still binds titles and the video icon as before.